Parameter null checks across the app go through an opaque helper, `c6.e_2.h`, and string equality goes through `c6.e_2.a`. Neither name says what the call does. SaveFileStore, the exception classes, the theme lambdas and the data classes should use the standard Kotlin runtime intrinsics instead. The code then reads clearly and keeps the same null-check and equality behaviour.

Today SaveFileStore calls `c6.e_2.h(name, "name")` at the top of `exists`, `readText`, `writeText` and `delete`. The arguments are the value and its parameter name, which matches a non-null parameter check. The same helper guards the constructors of InvalidSaveException, ConditionException, TextInput, BrokenSave and GamePrizeView. Its sibling `c6.e_2.a` backs `equals` in several classes. What `e_2` does internally is unclear and should be checked before relying on it. I replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the runtime calls the surrounding Kotlin types already depend on. The file keeps its other helpers, such as `c6.b_2.A` in `readText`. Renaming those is a separate concern, and I leave them alone.

Each file needs an `import kotlin.jvm.internal.Intrinsics`. I should grep for any remaining `c6.e_2` callers so the old helper can later go. A test should pin down two things. A null `name` passed to any SaveFileStore method must still fail fast, before any file access, and it probably throws an NPE naming the parameter. `equals` on TextInput and BrokenSave must stay case- and whitespace-sensitive.